HomeFragment and AdvertisingActivity pass and check the extra that chooses between the banner image and the advertising image as bare string literals, typed separately in each class. If either side gets the key or value wrong, nothing catches it, and the activity quietly shows the wrong image. Both sides should refer to one shared definition so they stay in sync.

Right now the two click handlers in HomeFragment each start AdvertisingActivity with the literal key "capturedImageName". One sends the value "banner_image" and the other sends "advertising". AdvertisingActivity reads that key back and compares it case-insensitively against "banner_image". Anything else, including a missing value, falls through to the advertising drawable. A typo in either class would therefore never fail. It would just show the advertising picture. I plan to move the key and both values into the shared Constants class in the util package, which already serves as the project's home for shared names. Both the fragment and the activity then reference those fields. FacilityListFragment gets the same treatment for its filter extras.

The actual strings must not change. Otherwise behaviour changes for any caller still passing literals, so the constants must hold exactly "capturedImageName", "banner_image" and "advertising". Because of the fallback, only BANNER_IMAGE is ever compared; ADVERTISING is sent, never compared. A test should launch AdvertisingActivity with each value and check which drawable it picks. It should also confirm that an absent extra still gives the advertising image.